In SocketSource's read path, and likewise in the write path of the socket sink, the method copies `this` into a local alias (`in` / `out`) and reaches fields through it. This indirection is noise and makes the I/O loops harder to read. Fields should be accessed directly, with no change in behaviour.

Right now the read method binds `SocketSource in = this`. It then reads `in.timeout` and later calls `in.inputStream.read(tail.data, tail.limit, maxToCopy)`. The alias is never reassigned and never captured by anything that needs a separate binding, so it adds nothing. I could rename it to something clearer, but since it always equals `this`, the honest fix is to drop it. I'll read `this.timeout` into the existing `timeout` local and call `this.inputStream.read` directly. Keeping the `timeout` local is worthwhile because it is used several times: `throwIfReached`, `enter`, `exit`, `newTimeoutException`.

The sink's write loop has the same pattern with `SocketSink out = this`, so I'll change it too, using `this.timeout` and `this.outputStream.write`. The timeout enter/exit wrapping and the IOException-to-timeout conversion stay exactly as they are. Existing socket read/write and timeout tests should keep passing unchanged. No new test is needed, because the observable behaviour is the same.